When a user picks sales in the sale picker dialog to build a billing, the billing form (plug-in 035) cannot take the sale's due days, fiscal rate, exchange rate or sales rep. The picker does not return those values, so the user must re-enter them by hand or the billing is left without them. The billing's totals should also be current when it is saved. The picker grid should look the same as it does now.

Refresh in DlgSaleCustom builds one SELECT over sale, bp, crc and branch. It returns Pilih, saleno, saledate, custid, bpname, crcsymbol, total, terbayar, sisa, SONo, taxsaleno, docno, isdraft, branchname and crcid. crcid is already a precedent: it is selected so a consumer can read it, and the column-setup code hides it with setVisible(0). The billing form gets only what this dataset holds, so duedays, fisrate, excrate and srepid from the sale never reach it.

I'll follow the crcid pattern. I add s.duedays, s.fisrate, s.excrate and s.srepid to the end of the select list, then hide all four in the same place crcid is hidden, using a short loop, and extend the comment. They must go at the end: the existing comment says OK reads saleno as column 1 and the single-click toggle flips column 0, so nothing may shift ahead of them. The other option is a separate lookup per picked sale from the billing side. That means more queries and duplicated joins, while the dataset is already there.

On the billing side, BillingTrans.Save should call CalcTotal before super.Save, so values copied from a picked sale are in the totals that get persisted. A test should pick a sale with known due days, rates and sales rep, then check that the billing receives them. It should also check the grid shows no new columns, OK still returns the right sale number, and the saved totals match the lines.